The OSUtils helpers for reading a string resource, reading a color resource and converting dp to pixels have the names k0, M and T. Nothing at a call site says what those calls do, so adapters, popups, fragments and decorators are hard to read and review. Rename them to descriptive names and update every caller across the project. Behaviour must not change.

The settings popup builds its topic and type label lists by calling OSUtils.k0 on string resource ids. It sets the wheel's center, outer and divider colors through OSUtils.M and the frequency grid's divider width through OSUtils.T(18). Other classes use the same helpers in the same ways: string lookups for expand and close tips, colors for button and status text, and dp sizes for divider spacing. The names carry no meaning. That is the whole problem, and it is why this is purely a naming fix.

I'm renaming the helpers to getString, getColor and dp2px, which match Android's own terms. I'm not wrapping call sites in local helpers or calling ContextCompat directly. That would spread the same logic around and break with how the codebase already goes through OSUtils for resource access. The odd helper OSUtils.w that configures the divider decoration is also unclear, but I'm leaving it alone because this pass only covers the three resource helpers. Raw numeric resource ids such as 2131821144 and 2131099732 stay as they are. Swapping them for R references is a separate job.

Because the names change, every caller must move in the same pass or the build breaks. That includes Kotlin and Java files such as the pops, TextHelper.addDecoration and TransparentSpacingDecorator. A project-wide search for the old names should come back empty when I'm done. The bodies and signatures of the helpers must stay the same, with an int in and a String, color int or pixel int out. A test should check that getString, getColor and dp2px return what the old helpers did for the same ids and values. In practice a clean compile plus a visual check of the popup's labels, colors and spacing covers it.